The reset-password presenter builds its two reset requests with RxJava calls named by single letters: `a`, `h`, `g0`, `M`, `p` and `b0`, and `Schedulers.e()` for the scheduler. A reader cannot tell from these names which one subscribes on a background thread, which one switches to the main thread, or which one shows the loading state on subscribe. The chains should use the standard RxJava operator names. Their behaviour should stay exactly the same, so the presenter is readable and consistent with the other presenters and repositories being cleaned up the same way.

Both reset flows in ResetPasswordPresenter, the phone path (findPasswordResetPassword) and the ticket path (findAccAndPasswordResetPassword), build the same chain. The request gets the RxTransformer.handleResponse() transformer through `h`, subscribes on `Schedulers.e()` through `g0` and observes on the main thread through `M`. `p` runs showLoadingForPhone or showLoadingForTicket, and `b0` subscribes a SelfSafeSubscriber wrapping a SilentSubscriber. The result goes into `subscriptions` through `a`. The comment above the phone chain says hideLoading runs when the request is subscribed and that each result callback calls showLoading first. That matches `p` being doOnSubscribe.

I'm mapping each letter to the operator it stands for: `h` to compose, `g0` to subscribeOn, `M` to observeOn, `p` to doOnSubscribe, `b0` to subscribe, and `a` on the container to add. The call order stays the same. That matters because doOnSubscribe still sits after subscribeOn and observeOn, so the thread its hook runs on does not change. The only point I can't confirm from the letter alone is `Schedulers.e()`. The sibling FaceVerifyRepository swaps `rx.schedulers.a.e()` for `Schedulers.io()`, so I'm taking `e()` to be io() here as well. I'm leaving the subscriber classes and their callbacks alone, including the showLoading-first convention.

The same renaming is under way in SendSmsPresenter, MobileForgotPresenter and FaceVerifyRepository. The `subscriptions` field probably needs to be typed as CompositeSubscription so that `add` resolves, and the imports need a look. A test should confirm that each flow still shows loading on subscribe and calls showLoading before the success or error callback. It should also confirm that both subscriptions are still added to the container, so they are unsubscribed when the presenter is torn down.